The family bill detail screen still uses the old activity lifecycle hooks and the old network and toast helpers, which have unclear, single-letter method names. The base activity and the shared HTTP library have moved to descriptive names, and other screens such as the bill add and read-books screens are being updated. This screen has to follow, or it will not build. Its behaviour should stay exactly the same: open from normal navigation or a deep link, load the entry, and show delete and edit only when the entry allows it.

The screen has three lifecycle steps today. `readIntent` reads the intent, which can come from normal in-app navigation or from an external deep link. `initView(Bundle)` sets `act_family_bill_detail` as the content view and binds ButterKnife. `loadData` calls `loadBillDetail`. For the network calls, the screen builds callbacks typed `a_2`, which overload `a(entity)` for success and `a(Throwable)` for failure. It sends each request through `http.a_2.a().a(request)` and reports messages with `ToastUtils.showShort`. The names are unclear, and the success and error handlers differ only by parameter type.

The base activity's hook signatures are changing. The sibling screens show the new shape. A no-argument `initView()` reads the incoming state, `initData(Bundle)` sets the layout and binds views, and there is a third hook, `initListener()`. This screen overrides the old names, so it probably fails to compile once the base class changes. The mapping is direct. The intent handling moves into `initView()`, the layout setup moves into `initData(Bundle)`, and the call to `loadBillDetail` moves into `initListener()`.

Putting a network load in something called `initListener` reads a little oddly. I could instead call `loadBillDetail` at the end of `initData`. I keep it in the third hook because that preserves the current timing: the load still runs as the last step, after the views are bound. I still need to confirm that the base class calls `initView`, then `initData`, then `initListener`, in that order. `billId` must be set before the load, and the bound views must exist before the response fills them. If the order is different, the guard would see a zero id, or the callback would touch unbound views.

On the HTTP side, the callbacks become `HttpOnNextListener` with `onNext` and `onError`, and requests go through `HttpManager.getInstance().doHttpDeal(request)`. I leave the manager fully qualified, as the dispatch call already is. `onError` must keep calling `super.onError(e)` so the listener's shared error handling still runs. The request classes' own setter, `request.a(billId, studentId, token)`, keeps its name here. I need to check that `FamilyBillDetailRequest` and `FamilyBillDeleteRequest` still expose it after the library update. `ToastUtils.showShort` becomes `showToast`, which other files probably rely on as well.

The edge cases stay as they are. If `billId` is 0, the screen shows "获取账单失败，请重新进入页面" and makes no request. A null entity in `onNext` changes nothing. Delete and edit visibility still follow the loaded entry's `isCanModify`, and both are hidden again on reload. After a successful delete the screen shows "删除成功" and calls `finish()` without setting a result. None of this logic changes; only the names around it do.

Tests should check that the screen builds against the new base class and listener types. Opening it with a zero id should show the failure toast and send no request. Opening it with a valid id, whether from a normal intent or a deep link, should send exactly one detail request after the layout is bound. A successful delete should show its toast and close the screen. A failed request should go through `onError` and reach the base handling.